Community detail screen: move to the standard RxBinding click API and the shared helpers

The community detail screen still uses a project-local click-stream wrapper with opaque one-letter calls. Nobody can tell at a glance that the praise and share buttons are throttled, or what the call after the throttle does. Sibling screens are moving to the RxBinding library and to the shared image-loading and date-time helpers as they now exist.

This screen should follow the same path:
- Praise and share taps should keep the same one-second throttling, written with the standard operators.
- Avatars, the post image and the create time should display exactly as they do today.

Today this activity builds its praise and share click streams through a local RxViews wrapper. It calls `RxViews.clicks(view)`, then `.n(1L, TimeUnit.SECONDS)`, then `.g(...)`. The nearby comment says the praise icon is rate-limited to one second before `PraiseClickAction` runs, so `n` is probably a throttle and `g` a subscribe. The names themselves say nothing, which is the real problem: anyone reading or changing this code has to trust the comment.

The adapter and the order details screen are switching to `com.jakewharton.rxbinding.view.RxView`. They use the ordinary `throttleFirst(...)` and `subscribe(...)` calls, and the order screen's comment already describes `throttleFirst` as dropping repeat taps within one second. So I import `RxView` and rewrite both streams with `throttleFirst` and `subscribe`. The durations stay as they are: one second for praise and one second for share.

I could keep the wrapper and just rename its methods. That would leave this project maintaining its own binding layer while the other screens already depend on RxBinding, so it makes more sense to drop it here. I still need to check whether anything else in the project uses `RxViews` before that class can go.

The helper calls are moving in the same direction. `ImageLoader` calls become overloads of a single `display` method:
- `loadWithPlaceholder(url, view, placeholder)` becomes `display(url, view, placeholder)`.
- `loadResource(resId, view)` becomes `display(resId, view)`.
- `load(url, view)` becomes `display(url, view)`.

The comment-list adapter makes the same rename. For the create time, `PriceFormatter.formatTime` becomes `formatDateTime`. The input stays the same: `parseLong(create_time) * 1000L`, i.e. seconds scaled to milliseconds. I need to confirm that these `display` overloads and `formatDateTime` exist with matching behaviour. The placeholder overload must still show the placeholder, and the resource overload must still load the default user icon. The post image keeps its empty-string fallback when `images` is null or empty. The loader has to tolerate `""` the way `load` did, and not throw.

`bindPost` and `shareCurrentPost` go from private to package-private. The share lambda and probably a callback class call into them. Package-private access avoids synthetic accessors and leaves room to reach them from tests in the same package. This follows the same change the other files make to methods like `showOrderDetails`, `deleteComment` and the adapter's reply helpers.

One edge case is `shareCurrentPost`. It reads `post.getImages().get(0)` and the `post` field, so it still needs a loaded post with at least one image, as its comment says. None of that changes here. With `throttleFirst`, the first tap goes through and later taps inside the window are dropped. That matches the documented intent, but I should confirm the old operator emitted first and not last.

A test should pin down the following:
- Two praise taps within one second run `PraiseClickAction` once, and a tap after the window runs it again.
- Binding a post with a non-empty thumb loads the thumb with the placeholder.
- A post with no images passes an empty address to the loader without crashing.
- A `create_time` such as 1500000000 is formatted from 1500000000000 milliseconds.